When the My games screen is closed after a row has been tapped, the screen and its views are never freed, because the tapped rows stay referenced after it closes. A closed My games screen should be fully released so it does not leak memory.

At the moment `lv`, the set of tapped row views, lives in the companion object of PgnActivity next to `all` and `click`. The companion outlives every instance, so each View placed in `lv` keeps its context, the destroyed activity, reachable. onCreate reloads `all` but leaves `lv` alone, so even a new screen keeps the old views. The fix is to make `lv` a private instance field. When the screen is destroyed, the set goes with it. Clearing the static set in onDestroy would also work, but it would still tie per-screen views to global state and depend on onDestroy running. A per-instance set fits the data: tapped rows only mean something on the screen that owns them.

`all` and `click` stay in the companion, and the companion comment has to change so it no longer mentions `lv`. Code that reaches `lv` through `PgnActivity.` from outside probably needs a look. A test should open My games, tap a row, destroy the screen, keep only a WeakReference to it, call System.gc a few times, and then assert that the reference is null.